The app-start test only proves that the splash screen hands off to the main screen and that the drawer layout exists. It checks nothing a user does there. We want it to follow the whole first step. The splash screen should close once it has launched the main screen. On the main screen, the list button should open the left drawer and the settings button the right one. Back should close an open drawer without leaving the screen, and back with both drawers closed should finish the activity. Today, breaking any of these would go unnoticed.

Right now launcherOpensMainActivity builds SplashActivity and reads the next started intent. It checks that the intent targets MainActivity, builds that activity, and asserts only that R.id.drawer_layout is not null. It never checks that the splash finishes. It never touches list_button or setting_button, and it never looks at back handling. So the main screen's real job is untested.

I'll rename the test so the name says what it now covers, and extend it along the user's path. After the splash hands off, I assert splash.isFinishing(). I build MainActivity with visible() so the views are attached and can lay out. Then I click list_button and expect the drawer open on Gravity.LEFT. I call onBackPressed and expect it closed. I repeat that with setting_button and Gravity.RIGHT. After the drawers have closed, the activity must not be finishing. One more back with nothing open should finish it.

The hard part is that DrawerLayout animates through a scroller driven by drawing, and Robolectric never draws. Right after a click or a back press, isDrawerOpen would still report the old state. Idling the looper alone probably isn't enough. So I add a small static settle helper. It loops a fixed number of times, idling the main looper forward by a short Duration and then calling drawer.computeScroll() by hand so the animation steps to its end. I prefer this over reaching into DrawerLayout internals or calling openDrawer directly, because the test should go through the buttons and onBackPressed just as a user would. The step count and step length only need to cover the drawer's settle time with room to spare.

Other test classes are being added that start servers and touch shared singletons. So this class also gets an @After that calls TestSupport.reset(), which keeps state from leaking between tests. That needs java.time.Duration, Looper, After, assertTrue and assertFalse. The assertNotNull import goes away, since the new checks cover the drawer's existence implicitly.